The tabs adapter in the main tabs activity builds its tab list from a raw ArrayList and then casts what it reads back. That produces unchecked-conversion warnings and casts that do nothing. We want the code to compile cleanly with proper generics and no pointless casts. Behaviour must stay exactly the same.

Right now the tabs field is declared as ArrayList<TabInfo> but is set to a raw new ArrayList(). The compiler flags that as an unchecked conversion. Then getItem still casts the result of tabs.get(position) to TabInfo, even though the declared type already makes it TabInfo. The fix is to give the constructor its type argument. I'll spell out <TabInfo> explicitly instead of using the diamond, in case the project's source level is older than Java 7 (that still needs a look). Once the constructor is typed, I can drop the cast in getItem. The rest of getItem stays as it is: it still instantiates the fragment by class name and still tracks RecentsView.

Other files get the same cleanup. One is the long cast around getCallTimeStamp() in RecentsAdapter. That cast can only go if the method already returns a long or a type that widens to long without a cast, which I should confirm. There is no new behaviour to test. The check is that the build has no unchecked warnings in these classes and the tabs still come up in the same order as before.